In the transactions list, infinite scroll stops working after a failed page load or after a pull-to-refresh that lands while a further page is still loading. Scrolling to the bottom then no longer fetches more transactions until the screen is reopened. Separately, pulling to refresh and then leaving the screen within the short delay can still try to show the "refreshed" toast with no context. Paging should recover after any response, and the toast should show only while the screen is still attached.

The observer on the view model's result clears `LoadingMore` only when `isOkk` is true and `mStart > 0`, that is, only when an appended page succeeds. If a page request fails, the guard stays set and the scroll listener presumably never asks again. The same happens when a first-page reload comes back while the guard is still set. I could clear the flag separately in the failure branch and in the replace branch. It is simpler and harder to get wrong to clear it once, at the top of `onChanged`, next to hiding the loading frame and stopping the refresh spinner, because every answer, good or bad, ends the request. The sibling fragments get the same treatment so they all behave alike. Whether `mStart` is reset on refresh here, as RegularpaymentFragment now does, still needs a look in `fetchDefaultList`.

In the delayed refresh runnable, `getContext()` can be null if the fragment is detached within the 400 ms window. The code then passes a null context and a null string to `Toast.makeText`. I'll return early when the resources are null, after `fetchDefaultList()` has still been called, so the reload runs either way and only the toast is skipped.

Tests should check that a failed page leaves `LoadingMore` false, and that refreshing then detaching shows no toast and does not crash.